The import block in this click-handler file is out of order: `MinuteSelectedCallback` sits at the bottom, and the `R` class import sits in the middle of the `com.quanefen.sight.view` activity imports. Reorder the imports alphabetically, with no change in behavior, so they match the project's sorted style and diffs stay quiet.

Right now the imports run `app.common.data`, `app.menu`, then the `com.quanefen` entries. `com.square_enix...R` comes between `FcChatRoomActivity` and `MarketFavoriteNotificationSettingActivity`, and `app.ui.handlers.MinuteSelectedCallback` is appended last. These were probably added by hand and never re-sorted. The sibling handler files are being sorted the same way, so this file should follow suit. Plain lexicographic order puts `app.ui.handlers.MinuteSelectedCallback` right after `app.menu.HomeGridMenu`, and `com.square_enix...R` last, after `NewsActivity`.

Nothing is added or dropped. The same twelve imports stay, so the compiled class is identical. The only thing that matters is that the build still compiles and the linter's import-order rule, if there is one, stops complaining. No test is needed beyond that. I'll only touch the import block and leave the rest of the file alone.